The notification-permission check in MainActivity uses magic values: a bare API level 33, a raw "android.permission.POST_NOTIFICATIONS" string, and a literal 0 for "granted". These are hard to read and easy to mistype. The check should say what it means, with identical behaviour.

Right now, when the notification interval isn't "0", MainActivity schedules the alarm. On SDK 33 and up, if checkSelfPermission for "android.permission.POST_NOTIFICATIONS" returns anything other than 0, it requests that permission with request code 100. Nothing is broken. But 33, 0 and the string literal hide their meaning, and a typo in the string would compile fine and quietly skip the prompt. Swapping in Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED keeps every comparison the same: the same >= on the SDK level, the same != on the grant result, the same request code. It needs imports for android.Manifest and PackageManager.

I am doing the same cleanup elsewhere to match. SDK 26 becomes VERSION_CODES.O, visibility 8 becomes View.GONE, the numeric ConstraintSet sides get named constants, and the PREFER_OFFLINE extra uses RecognizerIntent.EXTRA_PREFER_OFFLINE. Since this is a pure rename with no behaviour change, existing behaviour is what a test should pin down. Below 33 there should be no request. On 33 and up, a denied permission should lead to a request with code 100, and a granted one should not.